The WinSW log configuration written for new Windows service installs is a copy of the block that the config migrator uses, and the two must match. Nothing enforces that: a change to one can drift from the other, so new installs might get a different log setup than migrated ones, or end up rewritten by the migrator. New installs should use the same block from a single source.

Right now WindowsServiceInstaller builds the service XML with a local text block, `log`, holding a roll-by-size log element with sizeThreshold 10240 and keepFiles 8. That block is passed into formatted() as the last argument. A comment says it is the same text as WinswConfigMigrator.LOG_BLOCK, and the Javadoc on LOG_BLOCK says it must stay identical to what the installer writes. The only thing keeping the two in sync is those comments, so one edit in the wrong place breaks the guarantee. The cost would be new installs getting a different log setup than migrated ones. There is also a second risk: the existing comment says the migrator does not match size-based mode, which is why new installs are never rewritten. If the copies drift, that assumption should be rechecked.

The fix is to drop the local copy and pass WinswConfigMigrator.LOG_BLOCK directly into formatted(), importing it from the winsw package. I could have gone the other way and had the migrator reference an installer constant. But LOG_BLOCK is already public, and its indentation is tuned to where it sits inside the service element, so the migrator owning it is natural. The migrator's Javadoc then changes from "must stay identical" to saying it is also the installer's block. The installer comment keeps the note that size mode is not matched by the migrator.

A test should generate a config for a new install and assert it contains LOG_BLOCK verbatim. It should also run the migrator over that output and confirm nothing is rewritten.